In DirectAdKit, the two anonymous ad-load listeners implement onError with parameters named s, b, i and s1. Nobody reading the code can tell what each argument means. Give them descriptive names so the callbacks are readable and easier to fill in later, with no change in behavior.

In DirectAdKit there are two anonymous listeners passed to ad-loading calls. Both override onError(ChannelAdConfig, String, boolean, int, String) with an empty body. The parameters are named s, b, i and s1, which say nothing about their roles. Anyone adding error handling or logging there would first have to check the interface declaration to learn what each argument is. I'm naming them adUnitId, isCanTry, errorCode and errorMessage. These names probably match the intent of the listener interface's own parameters, but I should confirm them against its declaration before settling.

This is purely a rename inside the two overrides. The signatures, types and order stay the same, so the overrides still match the interface. The empty bodies don't reference the parameters, so nothing else in the class changes. Callers are untouched. No test is needed beyond confirming that the class still compiles and that both listeners still override the interface method.